The lazy-list builders refer to Compose types through opaque short names like c0.p0_2 and v0.a_2, and call scope methods named b and c. That makes the list-building code hard to read and maintain. They should use the real Compose API names so the intent is clear.

Today the lambda in GroupRoomsListBuilder casts its receiver to c0.p0_2. It takes the shared RoomsComposables.roomItemLambda as a v0.a_2 and calls listScope.b with a count of six, a null key, c0.n0_2.a and that lambda. From how the same pattern is being renamed in RoomsLazyColumnContent and OptionsLazyRow, c0.p0_2 is LazyListScope and b is its items(count, key, contentType, itemContent) overload. The lambda type is ComposableLambda.

I'm making the same rename here so all the list builders read alike. The receiver becomes LazyListScope, the content lambda is typed as ComposableLambda, and the call becomes items. It needs an explicit cast to Function4, because items expects that four-argument item content. The count stays six, the key stays null, and c0.n0_2.a is still passed unchanged, so behaviour doesn't move. This has to line up with the renames in the other files, and any tests should only confirm the six placeholder rows still render.